The main menu screen's field and helper names are misleading. The field holding the ScreenManager singleton is called `game`, which leads to calls like `game.getGame()`. The sign-in dialog sits in a field just called `dialog`. The RateDialog is stored as `helpDialog` and shown by a helper with "help" in its name, even though the screen also has a real help screen. Anyone reading or changing this class gets tripped up by these names. I'd like them to say what they actually hold, with no change at all to how the menu behaves.

This class keeps a few fields whose names don't match their contents. `game` is set from `ScreenManager.getInstance()`. So every path that needs the platform, reporter, word checker or sign-in service reads `game.getGame()...`, which makes the manager look like the game object. `dialog` holds a SignInDialog that is created lazily on the first tap and reused after that, and `showDialog()` shows it. `helpDialog` holds the result of `RateDialog.createRateDialog(false)`, and `showHelpDialog()` shows it. There is also a HelpScreen in the same class, started from the first-play path and from a help button. A reader could easily think "help dialog" has something to do with that screen. Nothing is broken, but the names give readers the wrong idea.

I'm going with a pure rename: `screenManager`, `signInDialog` and `rateDialog` for the fields, and `showSignInDialog()` and `showRateDialog()` for the helpers. One alternative is to drop the field and call `ScreenManager.getInstance()` everywhere, since some places in the class already do that (the network checks, the "No internet connection." message, the promo check). That would mean touching more lines and changing style. It might be worth doing later, but it goes beyond this task. I also considered merging the two show helpers, because they have the same size and position logic. I'm leaving that out so the rename stays mechanical and easy to review.

The places that have to change together are these. First, the settings button click and the `isSettingsHidden()` check that decides whether the button is added to the stage. Then the first-play flow: the FinishListener inside it sets MapScreen, `setScreen(helpScreen)`, and the direct jump to MapScreen. Also the other help button, the market button's two reporter calls behind its null check, the delayed sign-in action that checks the network and `isSignedIn()`, and the promo `setScreen(adScreen)`. Finally, both show helpers, both null-guarded disposals in `dispose()`, and `exitApp()` on ESCAPE/BACK in `keyDown`. The sign-in dialog still uses its create-once-then-reuse branch, and the rate dialog still uses `if (rateDialog == null)` before being shown.

The risk lies in anonymous inner classes, because they capture the field. If I miss one, it won't compile, since the old name will no longer exist. That is reassuring. The only way this could go wrong silently is if a local variable or parameter named `game` or `dialog` shadowed the field somewhere. I'll search for any leftover bare `game.` or `dialog` references after the edit. The private helpers have no other callers within this class. I still need to check that nothing outside the class uses these names through reflection or similar, although for private members that seems unlikely.

The edge cases are the ones the code already handles, and they need to stay the same. `dispose()` must still skip dialogs that were never created, and must still dispose the stage before the dialogs. Each show helper must still call `show(stage)` before setting size and position, because `Dialog.show` packs and positions the dialog and the code overrides that afterwards. The calculations stay the same: width is 0.9 of the short side, height is 0.6 of the width, and the vertical offset uses 0.7.

Tests don't need new behaviour checks. A compile plus a manual run covers it. Tapping sign-in twice should reuse the same dialog instance. Rate should show when online and show the message when offline. The settings button should respect `isSettingsHidden()`. Back should exit. Disposing without ever opening either dialog should not throw.